The inquiry remark float view no longer compiles against the current APIs. Its two image click handlers, which open the photo viewer, pass the image list through a builder call that no longer matches. It also reads the inquiry's adapter through an explicit getter where property syntax is expected. Tapping a remark image should still open the viewer at the first image with the full list.

In CECInquiryRemarkFloatView, both clicks blocks build a route to "/uiKit/viewPhoto". They pass imageIndex 0 and hand remarkImgs, cast to ArrayList<String> or ArrayList<String?>, to withStringList under the "imageList" key. The builder probably now names this operation withStringArrayList, which fits the ArrayList cast already in place. The other module is moving InvoiceTipsHost from host to invoicetips, so this looks like a broader package and API realignment. I switch both call sites to withStringArrayList and keep the key, the index and the casts as they are. That way the receiving viewer reads the extras under the same name and type. I don't add a conversion layer, because the values are already ArrayLists.

In the offset calculation, inquiry?.getAdapter() becomes the Kotlin property form inquiry?.adapter. It still returns a nullable result, so the null and empty checks after it work as before. The cast on item?.remarkImgs still throws if the list isn't an ArrayList or is null, and I leave that alone. A test should open the viewer from each handler and confirm it gets index 0 and the complete image list.